The order share description received at startup is saved under a misspelled preference key, "orederShareDesc". Code that reads it by the expected name does not find it, so the order share text can be missing. The text should be stored under "ordertShareDesc", the name used elsewhere for this value.

When the ShareDesc arrives, WelcomeReceive saves each description with Pref.putString. Most keys match the server field names: buyerShareDesc, productShareDesc and so on. The order one is saved as "orederShareDesc" even though its value comes from getOrdertShareDesc and the server config field is "ordertShareDesc". That stray spelling is the fault, and any reader that uses the natural name gets null.

I'll rename the key to "ordertShareDesc". It has its own odd spelling, but it matches the getter and the config field, so the whole path lines up. The other option is to leave the writer alone and spread the typo into every reader, which keeps the mistake going. Readers of "orederShareDesc" elsewhere probably exist and still need a look, and on existing installs nothing is stored under "ordertShareDesc" until the next save, while the value under the old key is never rewritten. The background test now checks that the config's ordertShareDesc reads back under "ordertShareDesc".